The department-labels screen calls its list and loading APIs through single-letter methods such as `a`, `v` and `b` instead of the libraries' real method names. The code is hard to read and probably does not build against the current RecyclerView and Rx libraries. It should use the proper public names while keeping the same behaviour.

Today `EditDepartmentUsedActivity` sets up `label_recycle` with a `FlowLayoutManager` and a `SpaceItemDecoration` of 10 dp, passed through `DensityUtils.dp2px`. When `pid` is not empty, it loads `fetchDepartmentsUsed(pid)`, turns each `DepartmentUsed` into a `ColorLabel` and hands the list to `labelAdapter`. The decoration is attached through `a(...)`, the mapping step is `v(...)` and the subscription is `b(...)`. Going by what each call does, these are `addItemDecoration`, `map` and `subscribe`. Related screens already use or are moving to the readable names, such as `addItemDecoration`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `isRefreshing()`. So I rename the calls to those public methods and do not add wrappers. The arguments, the `ApiCompose.rxIoSchedulerHelper()` compose step and the `Consumer<List>` cast all stay as they are.

The call `layoutManager.a(true)` is just as unclear. Elsewhere a `FlowLayoutManager` gets `setAutoMeasureEnabled(true)`, so it probably means that. I leave it alone for now, but it still needs a look. Nothing should change at runtime. A test should check that with a non-empty `pid`, the stored departments show up as labels in `labelAdapter`. With an empty `pid`, nothing should be fetched. The labels should keep their 10 dp spacing.